The navigation adapters no longer compile against the permissions plugin and app resources they bridge. The permissions debug config and router now sit in separate modules with different method names. ID checking now takes permission names, and the config and session settings expose different accessors. The adapters need to match these contracts again without changing what they return.

Today NavigationAdapters imports PermissionsDebugConfig and PermissionsRouter from app.permissions. The debug-config adapter overrides checkIds(ids: List<*>) and forwards to idChecker.checkIds. The config-string adapter calls config.getTitle(). The router adapter overrides getAsset() and returns sessionSettings.getAsset(). The interfaces have moved. PermissionsDebugConfig now lives in debugconfig and declares isOverridden(permissions: List<String>): Boolean?. PermissionsRouter lives in permissionsplugin and declares appName(). IdChecker.checkIds now takes List<String>, and SessionSettings exposes getString(). So I update the imports and rename the overrides to match. The adapters stay thin: isOverridden forwards the list straight to idChecker.checkIds, and appName returns sessionSettings.getString().

The documented behaviour must survive the renames. A null from the checker still passes through as null and is not turned into false. The title and the session string are still read on every call, not cached. For the title I switch to the title property, which probably matches how NamedScreen exposes it now; I should confirm that. Tests should check three things: a null, true and false from the checker each come back unchanged from isOverridden; appName reflects a change to the session settings without rebuilding the adapter; and the config string follows the current title.